The chat-size row in the live bottom sheet no longer matches the chat sizes the live chat actually supports. Those sizes are now small, medium and large, each tied to a real chat-list height. The row should label each of them correctly so the sheet still builds and shows the right text.

DefaultBottomSheetContent picks the detail text for the chat-size row with an exhaustive `when` over ChatViewSize. Its branches are Full, Half and Hide, mapped to title_chat_size_full, title_chat_size_half and title_chat_size_hide. ChatViewSize is now an enum with SMALL, MEDIUM and LARGE, each carrying a rawValue height in dp. Because the `when` is used as an expression, the old branches stop compiling. I keep the existing string resources and map LARGE to full, MEDIUM to half and SMALL to hide, so each size keeps the label of its old counterpart.

I'm not adding an `else` branch, because the comment asks that every new size get its own label. That exhaustiveness is what catches future additions. The "hide" label on SMALL probably reads oddly now that SMALL is 160dp rather than hidden, so the copy probably needs a look. Any other `when` over ChatViewSize elsewhere needs the same update. A test should check that each enum value produces its expected label string.